The weather header coroutine has to cast the fragment's binding to the tab-pager header binding every time it reads the current tab or updates the title and icon. If that cast ever fails, the header is silently never updated and the tab check falls back to 0. The fragment should expose a binding of the right type directly, so callers use it without casting.

Right now `ShowCurWeatherCoroutine.run` reads `holder.binding` through `as? TabPagerHeaderBinding` in three places. It does this to capture the current `viewPager` item before the IO work, to compare that tab again afterwards, and to apply the weather title and icon. The casts exist only because the binding on `MainLocalFragment` is probably declared with a broader type. Since every use here wants the header binding, I will type the property on the fragment as the header binding (nullable). Then this coroutine can drop the casts and use `holder.binding?.` directly. I prefer this to keeping the safe casts, which hide a wrong binding type instead of letting the compiler reject it.

The null handling stays the same. A missing binding still gives tab 0 through the elvis, and `apply` is skipped. A null `weatherInfo` still leaves the old title and icon in place. Other code that casts the same binding probably needs the same cleanup. A test should check two things. The header updates when the user stays on the same tab. It is left alone when the tab changes while loading.